The protocol class that parses comment-list responses is named GoodsListProtocol, but it collects "show_data" entries as Comment objects and serves the comment, complaint and commodity-detail models. The misleading name confuses readers. It should be renamed to describe comment lists, with every user updated.

Today ProductCommentModel keeps its parsed reply in a field typed GoodsListProtocol, and CommentHandler fills that field with a fresh instance. The class comment says it collects each "show_data" entry as a Comment, so the name describes the wrong thing. The same type also backs ComplaintModel and CommodityDetailModel, along with their callbacks. I am renaming the class to CommentListProtocol instead of adding a new class or a subclass alias. That keeps one type with one name, and no behaviour changes.

Every reference has to move together or the build breaks: the imports, the field types in the three models, and the instantiations in CommentHandler, CommodityDetailCallback and ComplaintCallback, including the comment there. Fields such as status and items keep their names, so callers that read them need no edit. The known quirk stays as it is: items is appended to and never cleared. A compile plus a parse test on a sample response should do.